The camera preview still relies on the old dialog and device-detection helpers, which the app is retiring in favour of its own dialog builder and density utilities. The camera screen should use the new ones with the same behaviour. The permission-denied prompt keeps its text, its two buttons and its non-cancelable behaviour. The tablet orientation rule stays as it is. Two bugs should also be fixed. Setting up the camera must not crash when no suitable preview or picture size is found. Tap-to-focus must focus where the user actually touched, even when the preview does not start at the screen's top-left corner.

Today, when camera permission is refused, CameraPreview builds its prompt with `dialogFactory.createMessageDialog(activity)`. That returns a `Dialog2`, which the code casts back to `Dialog2` after a `setTitle(...).setMessage(...)` chain, and it wires the buttons through `BaseDialogBuilder.ButtonClickListener`. The tablet check calls `DeviceUtils.isTablet()`. The class also imports a second `DialogBuilder` from the syronix design package. These are the APIs being phased out. The field `dialogFactory` is being retyped to the app's own dialog builder, so this file has to follow. Keeping the old types means keeping the old dependency alive.

The new builder uses a fluent chain. `messageDialog(activity)` resets its state and returns the builder. Then come `title`, `message`, `leftButton`, `rightButton`, `cancelable` and `canceledOnTouchOutside`, and `setListener` takes a `DialogBuilder.ButtonClickListener`. I can write the prompt as one chain with no casts, keeping the same strings and both flags set to false. I could hand everything to the one-shot `showDialog(...)`. I'd rather keep the chain, because the existing anonymous listener and the call that shows the dialog can stay where they are. The new listener declares `OnLeftButtonClick` and `OnRightButtonClick`. I still need to check that the anonymous class's overrides use exactly those names, and that the dialog is still shown after the listener is set.

For the tablet check, `DensityUtil.isPad` takes a context, so I pass `getContext()`. The surrounding condition stays the same. The orientation is left alone when the device is a pad and the current orientation differs from `CameraParamUtils.targetOrientation`. I should confirm that `isPad` draws the tablet line roughly where `isTablet` did. If it doesn't, tablets would start or stop rotating the preview.

The crash comes from the logging. After `findBestPreviewSize`, the code calls `Log.i` with `previewSize.width` and `previewSize.height` before the `previewSize != null` check. After `findBestPictureSize` it does the same with `pictureSize`. The null checks exist, which says a null result is expected on some devices, but the log line throws first. The fix is to move each log call inside its null check. Dropping the logs would work too, but they are useful on devices where the sizes are found. Note that `pictureSize` is chosen from `previewSize`, so a null preview size still flows into `findBestPictureSize`. That method probably needs a look to be sure it copes with a null argument.

Tap-to-focus passes `motionEvent.getRawX()` and `getRawY()` to `focusAt`. Those are screen coordinates. `focusAt` presumably maps the point into the view's own bounds to build a focus area. So whenever the surface sits below a status bar or toolbar, or is offset in a layout, the focus lands off target. `getX()` and `getY()` are relative to the view, which is what the mapping needs. They read pointer index 0, which matches the single-tap path here.

For tests: a camera whose parameters give no matching preview or picture size should set up without throwing. A tap on a preview placed with a top or left offset should call `focusAt` with view-local coordinates. The permission-denied prompt should show the same title, message and buttons, should not be dismissable by back or an outside touch, and each button should reach the right callback. On a tablet held in a non-target orientation, the display orientation should stay untouched.